Device images for the scan discover list are loaded through the general DeviceAddUtils helper. That ties the device-add service and its adapters to the rest of DeviceAddUtils, which is still waiting on DevAddStateHelper. Image loading for discovered devices should keep working without that dependency and behave exactly as it does today.

In ScanDiscoverAdapter, a discovered device with a non-empty devModel gets its image from DeviceAddUtils.loadDeviceImage(scope, devModel, iv, iconRes, 800). A device without a model only gets the type icon, set through TPViewUtils.setImageSource. The image code (getImageCachePath, loadDeviceImage with its ImageLoadCallback, and showDeviceImage) is moving unchanged into a separate object, DeviceAddImages, in the same device.add2 package. The aim is that image loading no longer depends on the rest of DeviceAddUtils. I could keep calling DeviceAddUtils and have it forward the calls, but then this adapter would still pull in that object. Pointing the adapter straight at DeviceAddImages is the cleaner split.

Here that means swapping the import and the call target. The arguments stay the same, including the 800 index and iconRes as the fallback, and the empty-model branch is left alone. BaseDeviceAddActivity, BatteryDoorbellTypeAdapter and DeviceAddServiceImpl move to DeviceAddImages the same way. Remaining callers of DeviceAddUtils.loadDeviceImage elsewhere still need a check. A test should confirm three things: a model with a cached file shows that file, a missing cache falls back to iconRes, and an empty model shows only the icon.